On the device unbind screen, if a user first tries to hand the robot over to another phone number and that fails, pressing the plain unbind button afterwards still carries the rejected target number along. The plain unbind should behave as a normal unbind with no recipient: it should succeed, send an empty target phone and remove the robot.

In DeviceUnBundleActivity, the sumbitTV handler goes straight to showDeviceChange(), and the hand-over path through sumbitTV2 uses phoneET2String for the recipient. Once a hand-over attempt has populated that field and been refused ("操作失败"), it stays set. A later plain unbind then probably builds its request with the stale number, so the server sees it as another hand-over rather than an unbind. The fix is to clear phoneET2String to an empty string in the sumbitTV branch before calling showDeviceChange(). That makes the plain unbind independent of whatever the user typed earlier. I prefer this to resetting the field on the failure callback, because plain unbind must never send a recipient, however the field got filled.

The test sets up a user with two robots and opens the unbind screen. It requests and enters the SMS code, types a second phone, and expects the hand-over to be refused. Then it clicks sumbitTV and expects "解绑成功". It also checks that the last app_user_change message has an empty toPhone and that RB-34B no longer exists in robots.